The booking tests repeat the same block in three places: wait up to ten seconds until the most recent dialog shows a given message, then assert that message. The cases are the expired-card payment refusal, the refused cancellation of a started ticket, and the duplicate-order prompt. Each copy declares its own final local or inline expression and anonymous Condition. This is noisy and makes it easy for one copy to drift from the others. The tests should read as one short statement per expected error, with the waiting and checking behaving exactly as today.

Right now each of the three spots builds an anonymous Condition whose holds() compares a string to lastError(). It passes that Condition to idleUntil with a 10000 timeout and then runs assertEquals against lastError() again. The only thing that differs between them is where the string comes from: payment.getString for the expired card, confirmation.getString for cancel_ticket_error, and again.getString for txt_des_duplicate_order. Two of them hoist the string into a final local so the inner class can capture it. The cancellation one calls getString twice instead, once inside holds() and once in the assertion. That asymmetry is the kind of drift I want to remove.

I'll add a private static helper next to lastError() that takes the expected message and does both steps. The parameter has to be final so the anonymous Condition can capture it. Callers then pass the getString result straight in. That means the final locals `expired` and `duplicate` go away, and the cancellation case resolves its resource once instead of twice. I'm keeping the Condition and idleUntil approach rather than switching to a lambda or a different polling mechanism. The file already uses anonymous classes, the language level probably matters for this test setup, and the goal is a pure refactor. It doesn't need to be static-context-sensitive either: lastError() is already called from these tests and reads the latest dialog. Static should work as long as lastError() is static, which its use inside the same class suggests but I should confirm.

One ordering detail matters in the duplicate-order case. The string used to be read before performClick on button_pay, and now it is read after. getString on an activity doesn't depend on the click, so moving it is harmless. The positive-button click that follows still targets the dialog we just asserted on. I also keep the timeout at 10000 and the trailing assertEquals, so a failure still reports the expected-versus-actual message rather than just a timeout.

No other tests need to change. The behaviour these tests pin down stays the same: the expired-card refusal leaves no ticket entry, a cancellation refused by the store keeps the activity open and keeps the ticket, and the duplicate prompt can be confirmed to continue to payment. The helper simply makes each of those assertions one line.